Two navigation problems show up in the app today. First, pressing Back from the card picker returns to the menu, but the action bar does not show the app's name, which is the menu's label. Second, pressing Back while a god's detail panel is open over the gods grid does not just close the panel the way its close button does. Back should close the panel first and leave the user on the gods grid. Both fixes should be covered by tests, along with a check that a long formula group lays out every formula.

Right now MainActivity does not tie the action bar title to the navigation destination. Some screens set their own title, and when Back pops to the menu nothing resets it, so the card picker's title remains. Nothing updates the title when the destination changes. I want to register an OnDestinationChangedListener on the NavHostFragment's controller in onCreate that calls setTitle with the destination's label. Screens that set their own title do so after this, so they still win. This fixes every screen reached through the nav graph, and I don't have to patch each fragment's back path.

For the god detail, the panel lives in MainActivity's layout, not in a fragment, so the back stack knows nothing about it. By default Back pops the nav stack, and the gods grid goes away under the open panel. I'll override onBackPressed: if detailLayout is VISIBLE, call performClick on detailCloseButton; otherwise call super. Reusing the close button means the same slide animation and the same hiding of the layout and background, with no second copy of that logic. An OnBackPressedCallback toggled with the panel's visibility is the alternative, but visibility is already the source of truth, so a direct check is simpler.

In this test file, I'll add two tests and extend one. The first goes menu → card picker → Back and asserts MenuFragment is shown with app_name as the title. The second extends the gods test: after opening Loki, call Back, then assert detail_layout and detail_background are GONE, mainCard has an animation, and after idling the screen is still GodsList. That pins down both the close behaviour and that navigation did not pop. The third walks to group 15 and checks the recycler has all 12 children. For the last child, it checks the title matches group15_formula12, runa1 shows runa9, runa6 shows runa2, and runa7 is GONE.

The old close-button test in MainActivityTest overlaps with this, so it can go, along with its now-unused imports. I'll also check that the existing title-setting screens still show their own titles after the listener runs.